Converting some x,y chromaticity values to a colour in xy2color gives wrong results. When a point lies outside the RGB gamut, a corrected channel can come out negative, and that negative value goes into the packed colour. Each channel should be clamped at zero so the colour stays valid.

In xy2color, the x,y values become linear RGB, then correctRGB runs, and each corrected channel is scaled by 255, rounded, and given to rgb2color. The comment says dividing by the largest channel sets the brightest to 1, so the top end is already bounded. Nothing bounds the bottom end. A chromaticity outside the gamut yields a negative component from the matrix, and correctRGB probably keeps the sign. Rounding then gives a negative int. If rgb2color shifts and ORs the channels without masking, that value corrupts the other bytes of the packed colour. Even if it masks, the channel wraps to a large value instead of 0.

I'll wrap each rounded channel in Math.max(0, …). That is the smallest change that matches the existing guarantee at 1. I could clamp inside correctRGB instead, but I don't know what else calls it or relies on its output, so clamping at the integer step keeps the effect local. I'm not adding an upper clamp, because the normalisation should already cap channels at 255. Tests should cover an out-of-gamut x,y input and check that every channel of the result is between 0 and 255 and that in-gamut colours come out unchanged.